When a location request fails, for example because location permission is missing, the app still overwrites the saved coordinates, city and address with junk and announces a successful fix. The last good place should stay stored, and no success broadcast should go out.

Right now the AMapLocationListener built in getLocationClient treats every callback as a fix. It writes the longitude and latitude, then the province, city and address, into SharedPreferencesUtils, and it always sends GetLocationSuccessBrocast. A failed request reaches the same onLocationChanged with a non-zero error code. So the failed result's coordinates and the text "null" (from String.valueOf on null fields) replace the real stored place, and listeners react as if the new place were valid. The simplest fix is to check aMapLocation.getErrorCode() at the top of the callback and return early on anything non-zero. That skips both the writes and the broadcast. I leave the null-to-"null" behaviour on successful fixes alone and only update the comment to describe the failure path.

A test should pre-store a city, start the client without location permission so it answers with an error, and idle the looper. It should then assert two things: the stored city is unchanged, and no GetLocationSuccessBrocast intent was sent.